After a mock exam is submitted and its result appears, pressing back should return to the mock-exam overview the user started from, not to the finished exam. The test suite should pin this down. Taps in these tests should also behave like real user taps, so a hidden or zero-size view fails the test instead of being clicked.

The mock-exam test in ExamJobsTest starts an exam, answers, submits, and checks the saved transcript score and the result's score text. It never checks what back does from the result. The submitted exam should have left the back stack, so back from the result must land on MockExamOverviewFragment. I'm extending that test (and its name) to press back through the activity's onBackPressedDispatcher and wait for the overview.

The view models' saveLastStatus now runs inside NonCancellable, because popping the screen clears the view model right after its stop. The save and the upload enqueueing have to survive that, and the back check exercises that path. I'm also turning the local click helper into a one-liner over the shared View.tap(). tap() checks that the view is shown with a non-zero size before clicking, then lets the backend settle. That way a click on an invisible button can't pass by accident.